In WebTreatyActivity, the local variable holding the page address read from the "url" extra is named `web_Url`, an odd name. It should read as plainly as the rest of the code, in line with the naming cleanup elsewhere. Behaviour must not change.

In `onCreate`, WebTreatyActivity reads the page address from the intent's "url" extra into a local called `web_Url`. It reads the title from the "name" extra. After setting up the title container and the web view, it passes that address to `treatyWebView.loadUrl`. The snake-and-camel mix in `web_Url` is unclear and does not fit standard Java local naming. The neighbouring `name` local is already plain, so the fix is to call the variable `url`, which matches the extra key it comes from.

The local is used only at its declaration and in the `loadUrl` call later in `onCreate`. Both spots change together, and nothing outside the method is affected. The extra key "url" stays the same, so callers keep working. A null extra still reaches `loadUrl` exactly as it does today. No test needs to change. A quick check that the treaty page still loads the passed address is enough.